The printer repository's fallback for the colour preference no longer builds, because the print dialog has been rewritten as a real activity. I want the default greyscale colour setting to keep resolving against the dialog's colour states, so that stored printing preferences still load.

The preferred-properties loader seeds PreferredProperties with GRAYSCALE_SELECTED from PrintDialogActivity's ColorState. It uses that same value again as the fallback when reading PREFERENCE_COLOR from sharedPrefs. PrintDialogActivity is being turned from an empty class into a full RestrictionAwareActivity. With that rework, ColorState is reached through the activity's companion object rather than directly on the class. The current path PrintDialogActivity.ColorState therefore stops compiling. The same kind of reshuffle is happening in the properties sheet, where PropertyItem now lives under PropertiesSheetFragment's companion.

The fix here is only the qualifier. I will point both references at PrintDialogActivity.Companion.ColorState.GRAYSCALE_SELECTED. The default value and the contains-check logic stay exactly as they are. The stored string is toString() of the enum constant, so it should stay the same as long as the constant name doesn't change, and existing saved prefs keep matching. I should grep for any other ColorState references across the project. A test should check that an empty preference store yields the greyscale colour and copies 1.